The 24-hour check in OverlayAdActivity that decides isUpdateOk compares elapsed time against a bare 86400000L literal. That number is easy to mistype and its meaning is not obvious at a glance. The comparison should state "one day" in readable form while keeping exactly the same behaviour.

Right now isUpdateOk is true when System.currentTimeMillis() minus the stored dailyPrayTime is strictly less than 86400000L. The comment above it explains that this is 24 hours, so readers depend on the comment to trust the digits. Android already provides a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, with the same value. Using it, and adding the android.text.format.DateUtils import, makes the intent clear and keeps the logic the same. I prefer it to a new local constant or to TimeUnit.DAYS.toMillis(1) because it is a plain compile-time long from the framework.

The strict less-than stays as it is, so exactly 24 hours still gives false, and a dailyPrayTime in the future still gives true. The comment stays accurate. A test could fix 10 hours as true, 25 hours as false, and the exact one-day boundary as false.